Tests that launch MainActivity through the shared test launcher leak state from one test to the next. MainActivity keeps its music service and media player in static fields, so a later test can inherit the player or service of an earlier one. Each launch should start as a fresh app process with those statics empty, so test outcomes do not depend on run order.

TestHost.launch() currently resolves the app's launch intent and builds the activity through Robolectric. Under Robolectric the test classes share one JVM, so MainActivity's static fields survive between tests. A real device would clear them with a new process. The music service and mediaPlayer statics are the ones that matter here. A test that plays audio can leave them set, and a later search, stream or audio-focus test could then see a stale player. Resetting them in each test's teardown would spread the fix across every test class. Putting it at the top of launch() covers every caller in one place, and it matches the idea that a launch is a new process.

MainActivity exposes setMusicService, so I call that with null. mediaPlayer has no setter, so I clear it with ReflectionHelpers.setStaticField and use the field name as a string. If the field is ever renamed, that call fails at run time. Other statics may still need a look. Tests whose results depend on order, such as a media player that is prepared twice, should pass in any order.